The release flow that tears down the preview item hands its background prepare wait to a promise library through cryptic names like j_2, a_2 and a single overloaded a(...). Nobody can tell which call registers success and which registers failure. This code should read in the library's own terms, so maintainers can follow and safely change the HUD dismissal paths.

Right now, when something is shown, ReleaseTask creates a fresh single-thread executor and wraps PrepareTimelineTask with new k.a.a.a_2(executorService).a(...). It then calls pending.a(...) twice, once with CompletionConsumer and once with ErrorConsumer. Both callbacks go through the same method name, so which slot each lands in depends only on overload resolution against the unclear interfaces d_2 and f_2. I'll state the intent directly with AndroidDeferredManager.when(...), then promise.done(...) and promise.fail(...). Behaviour should stay the same: same executor, same task, same two consumers, and the else branch is untouched.

The switch only compiles if every collaborator moves with it. CompletionConsumer has to implement DoneCallback with onDone, and ErrorConsumer has to implement FailCallback with onFail. PrepareTimelineTask has to extend DeferredAsyncTask and override doInBackgroundSafe, and each of these still needs to check that its existing body and signature fit the renamed method. EditorPanel's colour pattern chain and the two pipe factories, which need DonePipe.pipeDone and task.promise(), use the same library and go in the same pass. The consumers still post through App.runOnMainThread, even though the Android manager probably delivers callbacks on the main thread already. That is redundant but harmless. A test should pin down two things. A successful prepare must dismiss the HUD through DismissOnDoneTask. A timeout or interruption must take the fail path to DismissAndRunTask, with neither callback firing on the wrong outcome.